The convert page's header reads user fields that no longer match the current login user model, which uses avatar, diamond and coin. The avatar and the diamond balance need to come from the right fields. That keeps the exchange screen accurate after a wallet update.

In onHide, ConvertView builds an ImageRequest from loginUser.avatarUrl and sets goldText from loginUser.gold. The login user object now exposes avatar and diamond instead. The other views that read the same object are being moved to those names: ProfileView, and the listeners that handle event 8195. So this header has to follow, or it stops compiling or shows stale data. I'm keeping the widget names: goldText keeps its name and simply shows the diamond count. Renaming it would ripple into ConvertEventListener2, which touches owner.goldText directly. That listener's 8195 case also has to read diamond, so the header and the live update stay consistent.

The nameText and coinText lines don't change, and the default avatar drawable stays. A null or empty avatar should still fall back to avatar_default through setDefaultImage. A test should check that after onHide, and after an 8195 event, goldText shows loginUser.diamond and coinText shows loginUser.coin.